Mobile UI classes get their shared settings and services from AppDependencies, a mobile-only holder reached through several different static entry points. Code that uses it is tied to the mobile module and does not agree on one access path. The logout preference and its neighbours should read these dependencies from the common provider that other code already uses, so there is one consistent source.

Right now LogoutDialogPreference sets its umsSettings field from AppDependencies.PROVIDER.getUMSSettings() when each instance is built. Elsewhere in the mobile code the same holder is reached as AppDependencies.ImageLoaderProvider, AppDependencies.imageLoaderProvider and AppDependencies.INSTANCE. Some of those classes, such as SettingsFragment, HomeFragment and ShowAllFragment, already mix it with CommonDependenciesProviderSupplier.PROVIDER. With all these access paths it is hard to know where a dependency really comes from. The fix is to point every caller at CommonDependenciesProviderSupplier.PROVIDER and drop the AppDependencies import, not to settle on one of the AppDependencies spellings.

The timing stays the same. The field is still read once per instance, and the comment about onBindViewHolder reusing that settings object still holds. Before I rely on this, I need to confirm that CommonDependenciesProviderSupplier.PROVIDER has getUMSSettings and the other getters I use, and that it is set up before any preference is inflated. The same switch applies to the settings, home, loading dialog, genre click handler, Nielsen and adapter classes, and probably to other files too. A useful test builds the preference after the common provider is set up and checks that the user name it binds comes from that provider's UmsSettings.